FirebaseTokenListener is written against short, unreadable type and method names such as c.f.b.b.n.c_2, w, x, task.d() and result.b. That makes the token-logging callback hard to read and maintain. It should use the real Play Services task and Firebase instance-ID API names, and behave exactly as it does today.

Today the listener implements c.f.b.b.n.c_2<w> and overrides a(h_2<w>). On failure, meaning task.d() is false, it logs "getInstanceId failed" with task.a() as the throwable and returns. On success it casts task.b() to x and logs its field b as the token. The names are unclear, so I read them by their role. The class is passed to FirebaseInstanceId's instance-ID task, probably from MainActivity, which still constructs it. That makes it a completion listener over a Task whose result is an InstanceIdResult.

I am switching it to OnCompleteListener<InstanceIdResult>, with onComplete, isSuccessful, getException, getResult and getToken. With the generic type properly declared, the cast is no longer needed. The log tag, the messages and the early return on failure all stay the same. The constructor still ignores the activity.

Other files are getting the same treatment, for example ResultsCallback, MyFirebaseMessagingService and MainActivity. I need to check that the call site in MainActivity registers this listener through the proper addOnCompleteListener so that it compiles.

A test should check two things. A successful task logs the token returned by getToken. A failed task logs the exception and never calls getResult.